Several parameter and local names in the app describe something other than what they hold, and they mislead anyone reading the code. In the program list adapter, the inflation parent is called "view" and the inflated row is called "holder" in both the creation method and the view holder's constructor. This reads as though a ViewHolder is being passed around. Similar misnames exist in the main activity's pager adapter, the BLE service's notification helper, and the program fragment. The names should match what each value is. Behavior must not change.

In ProgramAdapter, onCreateViewHolder takes the RecyclerView's parent ViewGroup as "view". It inflates adapter_program_layout against it with attachToRoot false and stores the result in a local named "holder". The private ViewHolder constructor then takes a View also called "holder". It passes that to super and looks up tv_time, the three channel TextViews, iv_motion and ll_channels on it. So a parent is called a view, and an item view is called a holder. That is confusing inside a class that has an actual ViewHolder type.

I'll rename them to parent and itemView, matching RecyclerView's own vocabulary. itemView in the constructor does shadow the inherited itemView field. That is harmless, because it is the same object handed to super. I'm not adding anything like view binding or dropping the casts. This is a pure rename, and widening its scope would mix behavior risk into a readability fix. The inflate call keeps the same parent and attachToRoot false, so the XML layout params stay as the existing comment describes.

The same kind of cleanup applies elsewhere. The ViewPagerAdapter constructor arguments "place" and "channel" become programFragment and connectionFragment, assigned through this. The second argument of setCharacteristicNotification is a descriptor UUID, not a misspelled characteristic UUID. changeThumbSize's drawable is a thumb, not a gallery image. The "ripple" flag in the program encoding is really ramping. None of this changes behavior, so there is nothing new to test. A build plus a quick check that list rows still bind and that notifications still enable is enough.